CombineOrderFragment still calls the base-class helpers by their old names: getLayoutId2, getViewModel, initSnackBarManager and showSnackBarMessage. The shared fragment base API has moved to getLayoutId, getInjectViewModel, setupSnackBarManager and showSnackBar, so this fragment needs to follow it the way the other delivery and home fragments do. Until then it is out of step with its siblings and probably will not compile against the updated base. Screen behaviour must not change: the same layout, the same view models with the same scope (one activity-scoped), and the same snackbar text.

Right now CombineOrderFragment overrides getLayoutId2 to return fragment_combine_order. It builds combineViewModel with getViewModel, which is fragment-scoped, and shippingViewModel with getViewModel(…, activity), which is activity-scoped. In setupContent it sets up snackbars with initSnackBarManager(binding.coordinator). When the confirm button is tapped for a product whose is_private_spu is true, it calls showSnackBarMessage. SelfPickUpFragment, a sibling under DeliveryBaseFragment, is moving to getLayoutId and showSnackBar at the same time, so the base contract is probably being renamed and this fragment has to follow.

The fix is a straight rename. The layout override becomes getLayoutId, both view model lookups use getInjectViewModel with the same arguments, and the two snackbar calls become setupSnackBarManager and showSnackBar. HighlightCategoryFragment offers another option: provideViewModel for the fragment-scoped model. I am not taking it. That class extends a different base, and for the delivery fragments getInjectViewModel is the form I mean to use, for both the fragment-scoped and the activity-scoped lookup. I do not want to guess at a different lifetime. The activity argument has to stay on shippingViewModel so it keeps sharing state with the other checkout screens. The tracking call, the is_private_spu branch and the selectedOrderId path are left alone.

I also want to check two things in the base class. First, that setupSnackBarManager still binds to the coordinator it is passed. Second, that the old getLayoutId2 is gone or no longer abstract, so that no subclass is left silently overriding a dead method. A test should confirm that the fragment inflates its layout, that shippingViewModel is the same instance the host activity holds, and that confirming a private-SPU product shows the invalid_shipping_for_promo_code message.